The Fresco setup in the application class, the method that builds the image pipeline configuration, is written against cryptic short type and method names such as `g.n.i.e.h_2` and single-letter builder calls. No one can tell from reading it which cache size or which flag is being set. Some comments even describe behaviour in terms of those letters. I want this method expressed in the image library's ordinary public API so it can be reviewed and maintained. The resulting configuration must behave exactly as it does now: the same bitmap format, flags, progressive JPEG rules, memory limits and disk cache names and sizes.

Right now `createFrescoConfig` returns an object typed as `g.n.i.e.h_2`. It builds it from a memory-params supplier typed `g.n.c.d.l_2<g.n.i.c.q>` and two disk cache configs of type `g.n.b.b.c`, all through one-letter builder methods like `.n`, `.o`, `.p`, `.q`, `.E`, `.F`, `.I`, `.H`, `.D`, `.G`, `.J` and `.C`. The numbers and strings are readable: 52428800, 20971520 and 10485760, the two directory names, RGB_565, and the scan logic. What each call means is not. That is the whole problem. Nothing is functionally broken, but the method cannot be checked by eye, and the comments have had to explain things in terms of `a(4)`, `a(5)` and `b(3)`.

I'll rewrite it against Fresco's named classes: `ImagePipelineConfig`, `DiskCacheConfig`, `MemoryCacheParams`, `Supplier`, `ProgressiveJpegConfig`, `QualityInfo` and `ImmutableQualityInfo`. Each short call maps to a specific setter. The main disk cache gets base directory name, base directory path and max size. The small cache additionally gets the low-disk-space max. The pipeline gets bitmap config, downsample enabled, progressive rendering enabled, the progressive JPEG config, the bitmap memory cache supplier, and the main and small disk caches. I have to match each letter to its setter by checking the parameter types and positions against the library's builder signatures. A wrong guess between, say, downsampling and progressive rendering, or between max size and low-space size, would compile and silently change behaviour. I considered keeping the short names and only adding comments. That leaves the code as unverifiable as before and depends on comments staying in sync, so real names are the better fix.

The progressive JPEG callbacks need particular care. The quality callback keeps `i >= 5` as the good-enough flag and `false` as the full-quality flag. The next-scan callback keeps returning `i + 2`. I'll reword both comments to speak of scans and of `getNextScanNumberToDecode(3)` returning 5, so the boundary at scan 4 versus scan 5 stays explicit. The memory params keep `GlideMemoryManager.HIGH_MEMORY_CACHE_SIZE` in the first and third slots and `Integer.MAX_VALUE` in the other three, as the existing comment says.

On the small cache builder, the path is currently set before the name, the reverse of the main cache. I'll keep that order. Builder setters are independent, so order shouldn't matter, but there's no reason to touch it. Both caches still sit under `getCacheDir()` with distinct names, so they keep separate directories.

The method is public and its return type changes from the short-named type to `ImagePipelineConfig`. Whatever calls it, probably the Fresco initialization in `onCreate` or a startup task, still needs a look. Any place that stores or passes the result under the old type has to be updated too, and the new imports must be added. If other files still reference the `g.n...` names for the same library types, they likely need the same treatment so the two spellings don't coexist.

A test should build the config from a test context and pin down the values. The bitmap config should be RGB_565, downsampling and progressive rendering should both be on, and the main and small disk caches should have their directory names and 50 MB, 20 MB and 10 MB limits. The memory cache supplier should return the expected five values. `getQualityInfo(4)` should report not good enough and `getQualityInfo(5)` should report good enough, with full quality false in both cases, and `getNextScanNumberToDecode(3)` should return 5. Those assertions guard exactly the setter mapping that could otherwise go wrong unnoticed.